TaskHolder is typed against generic ad controllers: BannerAdController, FeedAdController, LoadTimer, AdError and the IMA AdEvent. The code that actually creates it is the Slike player layer: the IMA sample player (kind 3) and the DM video player (kind 9). Those hand it a MediaConfig, report failures as SAException and report ad progress as AdsStatus. As a result the class does not line up with its real callers. It should accept those player objects and callback types, so the result and ad-status paths build and run against the code that really uses them.

Today TaskHolder implements AdLoadCallback and AdEventCallback. It has two roles, chosen by kind. Kind 3 wraps a BannerAdController with a slot index, a RetryHandler and a LoadTimer. Kind 9 wraps a FeedAdController with a FeedRetryHandler, a state int and a LoadTimer. onLoadFailed and onAdEvent cast lock, context and payload back to those types. The inputs are AdError and the IMA AdEvent, whose type and code fields drive the branching. The objects that really reach these constructors are the Slike player classes, so every cast except the one to RetryHandler names a type the callers never pass.

The fix is to retype the class, not to add an adapter in front of the players. TaskHolder will implement ResultCallback9, with onResult(flag, errorCode, reason, SAException?) and onEvent(AdsStatus?). Kind 3 takes ImaSamplePlayer, RetryHandler and a MediaConfig. Kind 9 takes DmVideoPlayer, ConnectionListener, the state int and a MediaConfig. An adapter would keep two parallel sets of names alive for one role. The kind-switch design already fixes one target type per role, so changing those types is the smallest honest change. The unused javax.crypto.Mac import goes at the same time.

The behaviour stays the same; only the member names follow the player API. In the kind 3 result path, destroyed becomes released, loading becomes adPending, slotStates becomes playedCues and pendingLoad becomes pendingTrack. The errorCode 39 check, the slot != -1 guard, and the "invalidID" and "fallback" reason checks stay as they are. That path still calls controller.listener.onInvalidId, while the event path now uses controller.eventListener. So ImaSamplePlayer probably needs both members, and that still needs a look. In the kind 9 path, destroyed becomes released and loading becomes adRequested. The retry becomes ConnectionListener.accept2(null, null). trackState becomes notifyPlayerEvent, called with 14, 12 and 15 when count is 3, and lastState becomes state = 14.

In onEvent, kind 3 still stops the timer before anything else. That timer is now the MediaConfig payload, so MediaConfig must offer stop(); I need to confirm it does. The listener now gets onAdStatus(event) without the timer argument. Branching reads AdsStatus.adType and currentState in place of type and code. That covers the 39 slot reset when adType is 2, the 45 refresher scheduling, and the 35 and 36 close handling. refresher, autoRefresh and onClose keep their names. For kind 9, the event goes to DmVideoPlayer.playbackSource.onAdStatus. As before, that path passes a null event straight through, and the kind 3 path skips all work on null.

Other pieces move in step. MultiHandler and MultiTaskRunnable shed kinds that no project code creates; those go to separate library-kind files. ResultCallback9, ConnectionListener.accept2 and the player fields named here must exist with matching nullability. The kind 9 path assumes playbackSource is non-null. I also need to check every call site of the two TaskHolder constructors. Each must now pass a MediaConfig where a LoadTimer used to go, and a ConnectionListener where a FeedRetryHandler used to go.

A test should pin down several cases for kind 3. With errorCode 39 and a valid slot, onResult clears playedCues[slot] and adPending. With no retry handler it clears pendingTrack. An "invalidID" reason with a non-null SAException calls onInvalidId. A released player sees no change. For kind 9 with count 3, notifyPlayerEvent must get 14, 12, 15 in that order, leave state at 14, and call accept2 with nulls. For onEvent, check that currentState 45 schedules the refresher only when it is not already scheduled. Check that 35 calls onClose. Check that a null event on kind 3 does nothing at all, not even stop the MediaConfig.